Tapping a member's card on the family plan landing page opens the member detail page, but that page never works. Nothing gives it a router, and its view model is never supplied, so the page cannot run. The organizer should be able to open a member from the landing page and see that member's number and quota usage. From there they should be able to change the member's quota allocation and remove the member after confirming. The landing page should then show the updated shared quota, or show that the member is gone.

FamilyWiring is the wiring for the family plan's screens. In its fragment injection it assigns routers only to a few pages. The landing page gets a new Router and a mainRouter from DashboardWiring.Router, and the add-member confirmation page gets a ConfirmationRouter. The detail page has a lateinit router that it also uses as its modal manager, so with no assignment the first use would throw. The view-model factory map is keyed by class name and holds AddMemberViewModel, GaldeNorMemberViewModel and the landing's view models. It has no entry for MemberDetailViewModel, so the page's `by viewModels()` delegate has nothing that can build it.

The fix follows the existing pattern. In injection I add a check for PriveRiaMemberDetailPage and give it a fresh Router(), so each page gets its own instance, the same way the landing is handled. It only needs general navigation and modals, which is why I do not write a dedicated router like ConfirmationRouter. In the factory map I register MemberDetailViewModel against its class name. Its use cases come from the wirings that own them. Removing a member, unsubscribing a member and allocation (familyGaldeNorUseCase, which GaldeNorMemberViewModel already uses) come from valdarex. The unsubscribe use case comes from Services4Wiring, and garriVelUseCase comes from DatamodsWiring, both through graph.wiring. I need to check that those wirings really expose those use cases under these names. I also update the class comment so it mentions the member detail's router and its view model for removal and allocation.

Elsewhere, the page's layout needs an alias in LayoutIds, and the new page class comes with it.

A Robolectric test should pin down the whole flow. An organizer invites a member with 1 GB and the member accepts. The test then opens the landing page, taps the member's card and checks that the detail page opens with the member's quota. It changes the member's limit on the quota limit card and checks that a value above the plan's quota is refused. It checks that the landing's "Shared quota:" figure reflects the new allocation. Finally it removes the member after the confirmation prompt and checks that the member no longer appears on the landing page.